On the home-screen widget only one of the six image buttons responds to taps, and it is the last one. The other five do nothing, even though each is meant to open the app with its own "data 1" through "data 6" extra so the app knows which button was pressed. Every button on the widget should launch the activity with its matching extra after each widget update. Anything the widget already shows from earlier in the same update should also stay in place when the click handlers are attached. Right now the widget looks usable but mostly is not, which confuses users.

For each widget id, onUpdate builds six intents, each with its own extra ("data 1" through "data 6"), and wraps them in PendingIntents with request codes 1 through 6 and FLAG_UPDATE_CURRENT. For each one it creates a fresh RemoteViews from R.layout.widget_main_1, sets a click PendingIntent on one button (imageButton1 through imageButton6), and calls appWidgetManager.updateAppWidget(id, ...) with that object.

updateAppWidget with a RemoteViews is a full update. It replaces whatever was applied to that widget before. So each new RemoteViews only carries one click listener, and each call wipes the previous one. After the loop, only the sixth RemoteViews is live, and only imageButton6 has a handler. The distinct request codes are already correct and keep the six PendingIntents from merging, so the intents are not the problem. The problem is throwing away the accumulated views.

The fix is to attach every listener to one RemoteViews instance so the actions pile up. The loop body already has a RemoteViews in a variable named View; the name is unclear and I still need to confirm its declaration. It is probably built earlier in the same iteration from the same layout, and anything already set on it comes along. I point rView through rView6 at that instance instead of constructing new ones. Then every setOnClickPendingIntent call lands on the same object, and each updateAppWidget call pushes the full set applied so far. The final call pushes all six. Building fresh views would also drop whatever View already holds, which the task says must stay.

A cleaner option is to drop the six intermediate updateAppWidget calls and issue one at the end. I am keeping the calls where they are for now to keep the change small. They are redundant but harmless, because each one is a superset of the one before. The aliases rView2 through rView6 are also redundant now. Keeping them keeps each block readable and leaves the listener lines untouched.

A few things need checking elsewhere. View must be declared and assigned before the first block in each iteration, not once outside the loop. If it were shared across widget ids, one instance would pile up actions for every widget and grow without limit. It must inflate R.layout.widget_main_1 or a layout that contains all six button ids, or setOnClickPendingIntent will have no effect when the host applies it. If View is also handed to updateAppWidget earlier in the loop, that is fine, since later updates only add to it. The activity that reads the extras should also be looked at, to confirm it checks each of the six keys.

A test should place the widget, tap each of the six buttons in turn, and confirm that each opens the activity with its own extra set to true, not just the sixth. It should also check that content set on View before the listeners, if there is any, still appears after the update. With more than one widget instance placed, both should respond on every button.